The default configuration for a kind comes out wrong when no parameters are supplied. For almost every kind, a missing parameters object means the lookup does not stop at that kind's own settings. It keeps going and overwrites them with the settings meant for whichever kind comes next. Callers that pass no parameters therefore get another kind's defaults, or a blend of several kinds. Each kind should get its own defaults whether or not parameters are given, so behaviour does not quietly depend on an unrelated argument.

The method fills lConfig with base values for keys 1 through 13. It then switches on ordinalMap()[pKind.ordinal()], and I'm not sure what the name ordinalMap means. Case 1 returns straight away. Every other case I'm dealing with except 9 writes its own values for the thirteen keys and then returns only if lParams != null. When lParams is null, control drops into the next case label, and those puts overwrite what was just written. The order of labels is not numeric: 3 leads into 4, 4 into 11, 11 into 5, and 8 into 9. Case 9 writes nothing and then falls into 10, so a null lParams can push a kind through a long chain. It ends at whatever case 10 sets. The comment above the switch describes this behaviour as if it were expected, and it is the bug.

I don't see any reason the presence of parameters should decide which kind's defaults come back. So the fix is to make every case return lConfig without a condition and to drop the comment. I considered the other approach the code seems to invite, which is to guard the null earlier, for example by returning the base config when lParams is null. That would still hand back the wrong defaults for every kind, just different wrong ones, so I'm not taking it.

Case 9 needs attention. With an unconditional return it yields the base values set before the switch, not case 10's values. With non-null parameters it already returned the base values, so the null path now matches the non-null path, which is the consistency I want. Case 1 is unaffected. Case 10 and any cases after it are beyond the part I'm changing, and I still need to check how they end. After this, lParams probably plays no part in the switch. I have to check whether the method still uses it anywhere; if not, the parameter and the callers that build it are candidates for cleanup. Callers that relied on the fall-through results, perhaps without noticing, should be reviewed.

A test should loop over every kind and assert that the map returned with null parameters equals the map returned with non-null parameters. It should also pin a few concrete values, such as case 5 returning false for key 11, and case 9 returning the base defaults with keys 11 to 13 true.